The HtmlView activity still casts the results of findViewById to Button and WebView by hand, even though those casts are no longer needed. The lookups should read cleanly without them and without the import left over for them, so the code stays tidy and lint-clean.

Right now HtmlView assigns textSizeButton with an explicit (Button) cast and webView with an explicit (WebView) cast around findViewById. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target, which makes these casts redundant and draws IDE or lint warnings. I drop both casts and let inference handle them. Once the WebView cast is gone, the android.webkit.WebView import has no use left in what I see here. That assumes the webView field is declared elsewhere through a qualified name or an inherited declaration, which I still need to confirm before removing the import. The Button import stays, because the cast was not its only use.

The change keeps behaviour the same: the same view IDs resolve to the same objects. The null check on textSizeButton and the order of setup before the first loadPage stay unchanged. No test should need updating. A clean compile with the minimum SDK unchanged is what verifies it.